View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (FlashButton), even though the call already returns the right type. The noise clutters initViews methods and view holders, and lint flags these casts as redundant. Please remove them everywhere without changing behavior.

In SuggestOneSaleActivity.initViews, discountView, tryButton, claimView, priceView and originalPriceView are each assigned through a cast on findViewById. Meanwhile discountNumberLayout and loadingPriceView sit right beside them with no cast. The generic findViewById infers its type from the assignment target, so the casts do nothing except add clutter. The same pattern shows up in the other upgrade activities, LicenseUpgradeActivity, AgreementActivity, TabNavigatorAdapter and several adapter view holders that call view.findViewById. I'll clean up all of them together so the codebase reads consistently.

Removing a cast only compiles cleanly where the target is a typed field or local. That holds for every site here, including the tryButton.setFlashEnabled call, which depends on the field being declared as FlashButton. Runtime behavior doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast. No new test is needed. A build plus a smoke run of each screen, confirming the struck-through original price and the flash button still work, is enough.